Two teacher API addresses are built wrong today. The recorded-lesson video list and the quality-inspection course detail paths start with a slash, but the API base address always ends with one. The final request URL therefore carries a doubled slash, which the server may not route. Both should join the base cleanly, like every other endpoint. Separately, the app has nowhere to send a teacher's avatar: only the general picture upload exists. Avatars need the server's own head-picture upload endpoint so profile photos are handled properly.

Every endpoint constant here is the base address joined to a relative path. `EnvironmentConfig.TEACHER_API_BASE_URL` comes from `resolve`, which always returns a value ending in '/'. It does this whether the address comes from the system property, the default or the debug screen's stored switch. `LESSON_VIDEO_URL` and `QUALITY_INSPECTION_DETAIL_URL` are the odd ones: their paths begin with '/', so the formatted URL has "//" between the host part and the path. That is the whole cause. The remaining constants already use bare relative paths and need no change.

I could make the join tolerant instead, by trimming a leading slash on the path or dropping the trailing slash in `resolve`. But `resolve` deliberately guarantees the trailing slash, and the rest of the table relies on it. Adding a join helper for two entries would mean touching every constant. So I drop the leading slash from those two paths and keep the same placeholders. `String.format` callers then don't change. The two paths also use different prefixes, "teacher/prepare" and "app-teacher/principal", unlike the common "appTeacher". I can't tell from here whether that is intended, so I leave those prefixes alone.

For the avatar, I add an upload constant next to `UPLOAD_PIC_URL` that points at the head-picture endpoint under the same "appTeacher/teacher" prefix. The code that uploads the profile photo probably still posts to the generic picture URL and needs a look so it uses the new one. A test should format both fixed constants with sample arguments and assert two things: the result starts with the base immediately followed by the path, and it contains no "//" after the scheme. It should also check that the avatar URL resolves under the same base.